HomeFragment extends the Hilt-generated base class through an import alias, HomeMainFragment, so its declaration hides the class it really inherits from. Readers lose track of where the base comes from, and tools that expect the generated base name may stumble. The fragment should refer to Hilt_HomeFragment by its own name.

Today HomeFragment is annotated with @AndroidEntryPoint and extends HomeMainFragment<HomeViewModel>, but HomeMainFragment is only a local alias for com.jalvitec.etisalatk.ui.main.fragments.Hilt_HomeFragment. The alias makes the supertype look like some hand-written base class, which it is not, and it is unclear why the rename was introduced at all. I drop the "as" clause, import Hilt_HomeFragment directly, and extend Hilt_HomeFragment<HomeViewModel>. Keeping the alias and only adding a comment would leave the same indirection in place. Inheritance, the generic argument and the fields (adBannerDialog, adBannersDialog, mViewPagerAdapter) stay exactly as they are.

The alias is file-local, so nothing outside this file can depend on the name HomeMainFragment. Still, I should search the project for other uses of that alias or similar aliases in sibling fragments, since those are probably changing alongside this one. I also need to confirm that Hilt_HomeFragment really takes a type parameter. A build that compiles and a quick launch of the home screen with injection working are what should be verified.